The share dialog is a singleton that holds on to the Context from its first getInstance call. That Context is released only when dismissDialog is called. If the user taps Cancel, taps outside, or presses back, the dialog closes but the instance and its Context stay cached, so the Activity can leak and later calls reuse a stale Context. Every way of closing the dialog should release the shared instance.

Right now CreateShareDialog keeps a static createShareDialog that holds the Context captured on the first getInstance call, and the comment says only dismissDialog clears it. The Cancel handler calls dialog.dismiss() and, by its own comment, deliberately keeps the shared instance. The dialog is also set to cancel on touch outside, and back probably cancels it too. All of those paths bypass dismissDialog, so the static keeps the old Context alive. The next show then builds on an Activity that may be gone.

I could route Cancel through dismissDialog, but that still misses outside taps and back. So I'll attach an OnDismissListener to each new Dialog, since every close path ends up there. The listener nulls both dialog and createShareDialog. It checks d == dialog first, so a stale dismiss can't wipe a newer dialog. For the same reason I dismiss any showing dialog before creating a replacement. Otherwise the old one would be orphaned, still on screen with nothing referencing it. The Cancel comment and the class comment need updating. dismissDialog still needs a look, to make sure it handles a dialog that the listener has already nulled. Tests should cover that each close path clears the singleton, and that showing a dialog twice leaves the second one intact.